Deleting a BONotification currently cascades the delete to its WFState and BusinessObject. Other rows share those records, so deleting a single notification can take shared workflow state and business data down with it. Removing a notification should delete only that notification. Saving or merging one should still carry its linked state and business object along.

Both many-to-one links on BONotification, wfState and businessObject, use CascadeType.ALL, and the class comment says so: removing the entity removes its WFState and BusinessObject too. That is wrong for a many-to-one. Several notifications can point at the same state or business object, so cascading REMOVE up the association deletes a parent other rows still need. It probably either fails on a foreign key or silently wipes shared data. I will narrow the cascade on both links to PERSIST and MERGE. That keeps the convenience of saving a new notification with a new state or business object in one call and drops the parent-side removal. Dropping cascade entirely would be too much, because callers may rely on persist reaching a new parent.

WFStateNotification's boNotification link has the same CascadeType.ALL problem, since deleting one row there would remove the shared BONotification. It gets the same narrowing and a comment update. I am leaving REFRESH and DETACH out deliberately. A test should delete one of two notifications that share a WFState and BusinessObject, then check that the other notification and both parents still exist. It should also check that persisting a notification with a new parent still saves that parent.